On the post detail screen, the image slider shows just one picture even when the post or product has several images. Only the last image from the response appears. Every image returned for the post should show as its own page in the slider, in the order the server returns them, so users can see the whole gallery.

Right now both branches build one SliderImagesInfo_Single before the loop over imagesArray. This holds for the "products/products" branch, which reads from dealer, and for the other branch, which reads from response. Each pass of the loop overwrites that object's images field. Only after the loop is the object added to myreclist_imageslider, once. So however many URLs arrive, the list gets a single entry carrying the last URL. The slider adapter's getCount returns the list size and loads contactList.get(position).images for each page, so it can only ever show that one image.

The fix is to create a new object inside the loop and add it to the list on each pass. That gives one entry per URL, in array order. Hoisting the add into the loop while reusing one object would be wrong: every entry would point at the same instance and show the last URL. With an empty images array, nothing is added now, where before a blank entry was added. I should check that the slider and any indicator handle a count of zero. A test should feed two or three URLs through each branch and assert the list holds that many entries with distinct URLs in order.